A JMXMP client that logs in with SASL PLAIN gets a Subject that says who the user is but nothing about where the session came from. The Subject does not tell one connection from another, and it does not name the remote host. Anything downstream that records or reasons about a request, such as auditing or per-connection bookkeeping, cannot tell two sessions of the same user apart or say which host a call came from. Each successful JMXMP login should carry an identifier that names the client host and is distinct for each login.

Today `login` in `JmxAgent` checks that the credentials are a String array. It runs the PLAIN exchange through a `PlainServer` backed by a `CacaoCallbackHandler`, and turns a `SaslException` into a `SecurityException`. It then reads the thread-local `CallbackInfo`, throws any refusal stored there, and otherwise returns its Subject. Nothing on that Subject marks the connection. The auth package already has a `ConnectionIdentifier` type, which probably is what other parts of the code look for on a Subject's public credentials to name a connection. So the job is to attach one at this point, not to invent a new way of carrying it.

For the host I plan to use `RemoteServer.getClientHost()`. It throws `ServerNotActiveException` when the thread is not serving a remote call. I fold that into the same catch as the SASL failure, so the caller still sees only a `SecurityException`. The host alone does not tell apart two logins from the same machine, so I add a sequence number from a static `AtomicLong`. The identifier reads as "jmxmp://", then the host, a space, and the count. The counter goes up only after the SASL step returns and the host is known, but that is before the refusal check. A refused login can therefore still use up a number. That is fine, because the values only have to be distinct, not gapless. Whether `getClientHost` really resolves on the thread JMXMP uses to call the authenticator still needs a look. If it does not, every login would now fail.

The credential must be added only after the refusal check, so a refused login never gets one. Tests should check three things. A successful JMXMP login yields a Subject with exactly one `ConnectionIdentifier`. Two logins get different values. A bad password still fails with `SecurityException`.